The translation audio player no longer builds against the current helper classes. It still refers to the agent URL, the offline word-audio package lookup and the error-listener callback by names those classes apparently no longer use. Until it compiles, text-to-speech playback online, replay from cache when offline, and error reporting to listeners are all unavailable. The player should build again and behave exactly as before: same playback paths, same offline fallbacks, and the same error code and message passed to the caller.

Today the player checks for a network. When one is available it plays the text through `ttsPlayer.playText` with `ApiRequestHelper.AGENT_URL`. When there is none, it builds a cache path from that same URL and the request params through `TtsPlayer.getAudioFilePath` and replays the file if it exists. If no cached file exists, for the `dict_uk`, `dict_us` and `dict_en` languages it tries the offline package, looked up through `FileUtils.getOfflineWordTtsPackage`. `onPlaybackError` forwards failures to `callback.onError`. The helpers now probably expose these as `ApiRequestHelper.agentUrl`, `FileUtils.getWordMp3Zip` and `ErrorListener.onError2`, so those references are what break the build.

I could put aliases back under the old names, the way the offline resource utility keeps wrappers for its callers. But this class is the only consumer I need to fix here, and adding aliases would keep two names for the same thing alive. So I am updating the call sites. One point needs care: the online call, the cache-path lookup and the offline replay must all read the same URL value. The cache path is derived from the URL and params, so if they read different values, an earlier online play would no longer be found when offline. All three switch together. I still need to check whether `agentUrl` is now a mutable field that could change between an online play and a later offline lookup.

The rest of `onPlaybackError` stays as it is: the speak-end notification, the null check on the callback, and clearing the player's listener. A test should pin down three things. An offline replay finds the file cached by an earlier online play of the same text and settings. The offline word package is still consulted for the dict languages. An error reaches the listener's error method with the same code and message.